In the bookmark dialog, a search bookmark (a query such as "light" saved against a book and chapter) expands into several verse rows, while ordinary bookmarks each give one row. Once such a topic is shown, choosing a row and pressing go-to or delete acts on the wrong bookmark, because the row position no longer matches the bookmark's place in the topic. The search bookmark's verse can also point to a different chapter than the one searched. Go-to and delete should act on the bookmark that owns the chosen row, and search bookmarks should resolve within their own book and chapter.

Today the row click handler in BookmarkDialogActivity sets myVersePosition to the clicked row index, and launchSwipePageActivity treats that as an index into the topic's bookmark list. That holds only while each bookmark gives exactly one row. A search bookmark is split on line breaks into several rows, so every row after it is shifted. BookmarkObj adds to the confusion: its search XPath runs over every VERS in the text, not the chosen chapter. If the first match contains a quote, it takes the verse number of the second match. So the saved verse may come from somewhere else entirely.

I keep a parallel list, verseRowBookmarks, that records for each displayed row the index of its bookmark, and I map the clicked position through it. Searching by displayed text would fail for duplicate rows. The list-building code runs on a background task, so I gather rows and their bookmark indices into local lists and publish them together on the UI thread. BookmarksActivity gets the same treatment, and its stray notifyAll becomes notifyDataSetChanged. When the list is cleared I notify the adapter right away. On delete, the row is found by text with indexOf, so I drop the matching entry from verseRowBookmarks at that same index to keep the two lists aligned. In BookmarkObj I scope the search to BIBLEBOOK[bookmark_book]/CHAPTER[strChapter] and drop the quote-based second-match rule. The plain path also switches from strBook to bookmark_book.

The test adds a John 3 search bookmark for "light" and a bookmark of verse 19 to "assurance". It expects six rows, checks that go-to on the last row opens text containing "Men chose darkness", and checks that deleting the fourth row leaves four bookmarks.